On the three folder editor screens (app folder set, add call, add bookmark), the ad banner seems to take over the layout. The editor's main grid (apps, phone numbers or bookmarks) ends up with no visible height, so users can't see or edit their entries. The banner should stay, but each grid must keep real space.

The existing test, eachEditorScreenShowsTheAdBanner, opens each editor screen with edit(screen, 3). It checks that the first child of the admobLayout LinearLayout is an AdView. That proves the banner is there but says nothing about the rest of the screen. The symptom is probably a layout problem: the banner container gets a weight or a match_parent height, or the grid loses its weight, so the grid measures to zero. The fix likely lives in the three layout XMLs or in the code that inserts the AdView, and I still need to check which one. It should be fixed for all three screens together, not one by one.

For the test, I keep the same loop but pair each activity class with its grid id: R.id.appGrid, R.id.PhoneNumberGrid and R.id.BookMarkGrid. A Map of class to id fits, and I import java.util.Map for it. After confirming the AdView, I assert that the grid's getHeight() is greater than zero. This works because the test runs in native graphics mode, so real layout measurement happens. A banner that grabs the whole screen would then fail the check.